When the server keeps answering 403 while token refresh keeps reporting success, fetchReports and fetchOutlet in the BrasaZa interactor retry forever. Each cycle also re-saves the assigned tasks for reports. The app can then hang in an unbounded loop and hammer both the backend and the token endpoint. What's wanted: on a 403, refresh the token and retry at most once. If the retry also fails, or the refresh fails, the caller gets the exception as it does today.

Both fetchReports and fetchOutlet catch any Exception. When the message contains "403" and tokenInteractor.update() returns Token.Success, each calls itself again. Nothing bounds this. The existing comment in fetchReports even says there is no retry limit as long as each 403 is followed by a successful update. So a backend that rejects a freshly refreshed token causes unbounded recursion. In fetchReports every pass also re-runs dataBaseExecutor.saveAssignedTasks(getBrasaZaClasses()) before the request. In fetchOutlet the token read and the null check on response.result sit inside the try, so their failures also reach the 403 check.

I'll keep the public overrides with their current signatures so callers and the interface stay untouched. Each override will delegate to a private overload that takes a canRetry flag. The public entry passes true. The recursive call passes false. The flag is checked first in the condition, so the second failure rethrows without calling tokenInteractor.update() again, which avoids a pointless refresh. A counter or loop would also work, but one retry is all that's wanted, and a boolean keeps each method's shape nearly the same. The comments need updating to say "retry once" and to drop the no-limit remark.

Edge cases. The retry still re-runs the whole method, so saveAssignedTasks runs twice at most for reports. A non-403 error, or a failed refresh, still rethrows on the first pass. The exception the caller gets after a failed retry is the one from the second attempt. Tests should pin down the following. With a repository that always fails with a 403 message and update() always succeeding, each method makes exactly two requests and one update call, then throws. A 403 followed by success returns the second result. A non-403 error does no retry.